The input and drawing code in AnimatedView is hard to read and review because it uses bare numbers where the platform already has names: key codes such as 48 to 57 and 35, game actions 2 and 5, stroke styles 0 and 1, and a font face of 64 that needs a comment to explain it. There are also `short` casts on values that seem to need none. I want the code to say what it means, so that the multi-tap and navigation logic can be followed and changed safely. Nothing the user sees or does should change.

AnimatedView talks to the MIDP API through raw integers. The constructor asks for Font.getFont(64,0,0), with a comment saying that 64 is the proportional face. paint sets stroke style 0, and the popup border sets stroke style 1. keyPressed and commitInput compare keyCode and lastKey against 48 through 57 for the digits and 35 for '#'. They also compare getGameAction results against 2 and 5. The multi-tap switch has a case and an assignment per digit, all written as numbers. A reader has to keep an ASCII table and the Canvas game-action values in their head. The long else-if condition, which the comments already try hard to explain, is the hardest part to read.

Canvas, Graphics and Font already define every one of these values. KEY_NUM0 through KEY_NUM9 are 48 through 57, and KEY_POUND is 35. LEFT is 2 and RIGHT is 5. SOLID is 0 and DOTTED is 1. FACE_PROPORTIONAL is 64, and STYLE_PLAIN and SIZE_MEDIUM are both 0. AnimatedView extends Canvas, so the key and action constants can be used unqualified. The Graphics and Font ones need their class prefix. The popup code already writes Graphics.SOLID and Graphics.TOP | Graphics.LEFT, so using names is already the local style. With the named font arguments, the explanatory comment on the constructor has no job left and can go, and the '#' comment no longer needs the "(35)". I leave -8 as it is, because it is a device-specific soft key with no standard constant. The -100 sentinel and the -1 reset of lastKey stay too, because no platform name exists for them.

The bounds need care, because the point is to change nothing. "lastKey >= 58" is the same as "lastKey > KEY_NUM9", and "lastKey < 58" is the same as "lastKey <= KEY_NUM9". I rewrite both in terms of KEY_NUM9 instead of inventing a 58 constant. "keyCode > 49" becomes "keyCode > KEY_NUM1", and "lastKey <= 49" becomes "lastKey <= KEY_NUM1". That keeps '1' excluded from starting an entry, and keeps 2 to 9 as the active multi-tap digits. The switch cases stay compile-time constants, since the KEY_NUM fields are static final ints, so the switch still compiles.

The casts are a separate bit of noise. configureRenderer is called with rowWidth cast to short in some places and not in others, and rowHeight is cast to short everywhere. selectedIndex and pageSlot are given (short) itemCount and (short) visibleCount. I drop these casts and assume the operands are already short, which the uncast rowWidth argument suggests. I still need to check the field declarations and configureRenderer's signature, and let the compiler confirm it. The pageStart assignment keeps its cast, because the subtraction and addition promote to int.

No other file needs to change. The constants come from the platform, and no method signature changes. If any field turns out to be int rather than short, the removed casts would have been narrowing it. In that case the build fails, or the field type has to be looked at, instead of the cast being dropped without thought.

Since behaviour must stay the same, a test should drive keyPressed and compare against the current behaviour. It should check that each digit 2 to 9 picks its key array and opens a multi-tap window. '0' on empty text should do nothing, and on non-empty text it should write -33. '1' should start no entry. Repeating a digit or pressing LEFT should step the slot down, and RIGHT should step it up and wrap. '#' and -8 should delete, except while multi-tap is pending. It should also check that the label font and the popup's dotted border look as before.